The study activities call status-bar, session, URL and audio helpers through a mix of names for the same job. The status bar goes through StatusBarHelper.fitStatusBar, setFakeStatusBar or setStatusBarHeight. The user comes from app.userStore.getUserInfo(), app.session.getSettings() or app.userSession.getUser(). URLs come from ApiEndpoints.buildUrl or getUrl. This sentence-review screen should use the single shared form of each helper like the other study screens, so the code reads consistently and builds against one API.

Right now the sentence-review activity sets up its fake status bar with StatusBarHelper.fitStatusBar. It picks the spelling fragment or the typed-input fragment by reading the study sentence grade from app.userStore.getUserInfo(). It posts the review report to a URL built by ApiEndpoints.buildUrl. The sibling activities, such as StudySentenceMemory, StudyReadPractice and the report screens, are moving to StatusBarUtil.initFakeStatusBar, app.session.getMemberInfo() and ApiEndpoints.buildApiUrl. This file needs the same three substitutions so the whole module uses one set of names.

Once initFakeStatusBar replaces the StatusBarHelper call, the StatusBarHelper import becomes unused, so I drop it. I still need to check that StatusBarUtil is already imported or resolvable here. Behaviour should stay the same. The grade check still compares "0" with getStudySentenceGrade(), so spelling versus input selection is unchanged as long as getMemberInfo() returns the same member data userStore used to. The report endpoint path "studySentenceReview/saveReportForReview" is unchanged, and buildApiUrl probably adds the same base prefix as buildUrl, which is worth confirming. Whether the old helpers should be removed entirely depends on other callers. A quick manual check should confirm three things: the status-bar padding still looks right, grade "0" opens SentenceSpellFragment2, and the review report still reaches the endpoint.